The open app drawer is composed twice today: once in drawerGate's tree and again by launcherRoot's top overlay layer. It should be composed only once, in drawerGate, so it is not built and laid out twice. A test should guard against the duplicate coming back.

Right now OverlayLayerContent kind 5, launcherRoot's top layer, reads the DrawerHandle from drawerState. When the handle's progress is above 0.001 it calls activity.renderDrawer. The drawer is probably also composed under drawerGate, where its drags start, so an open drawer ends up in two trees. I am dropping the overlay's render and leaving the layer as the holder of the handle and its synced state. I am not removing the gate's copy, because the gate is where the interaction lives. The doc comments on that class and on setDrawerReveal still say launcherRoot composes the drawer, so they need rewording.

For the test, the drawer's keyboard-aware panel, an ImePaddingElement, works as a marker. After a swipe opens the drawer, HomeGesturesTest should find that element in drawerGate's layout tree and not in contentView's. Both trees are walked with HomeStartTest's helpers elementNode and host. Those helpers are private, so I am making them package-visible for the other test class to use.